The general dialog in the Bazaar agent app refers to a negative button and an icon by names that its view binding probably no longer provides, so the dialog does not build. It should again hide or label the negative button, run its callback, and show the optional icon.

The dialog binds `amountText` to the title and `valueText` to the message, and it already treats `subtitleText` as the positive button. The negative button and the icon are different. Their label, their visibility and the click handler all go through `dialogBtnNegative` and `imageIcon`. The binding probably exposes those views as `titleText` and `iconImage` instead, so the references no longer resolve. The fix is to point the same logic at those bindings and not to rename ids in the layout, because other screens may share that layout. I still need to check that `titleText` really is the negative button in the layout, and I will note that in the comment.

The behaviour must stay the same. A null or empty `negativeButtonText` hides the button. The icon is shown and set only when `imageSrc` is non-null. `onNegativeClick` runs before `dismiss()`. A test should cover each of these three.